The abstract content-provider DAO that every backup category extends is called AlarmBackup2, which suggests an alarm-specific second version. Call logs, SMS, contacts, bookmarks and calendars all build on it, so readers are misled. Rename it across the codebase to reflect its general role.

The base class is a generic DAO. Subclasses get a cursor plus toBean for reads and toValues for writes, and it implements BackupDao, BaseBackup and BaseBackupDao. The name AlarmBackup2 hides that. Its subclasses cover call logs, calendars, bookmarks, searches, conversations, messages, contacts and contact groups, and AlarmBackup itself extends it, so the name is actively confusing. The fix is a pure rename of the type and its two constructors, the default one and the one taking sortOrder. The name ProviderDao fits what its own comment already says it is. Behaviour, PROJECTION and sortOrder stay as they are.

Every reference has to move with it. That means the extends clauses, imports, the repository field in this call log list fragment, the dataProvider field and DeleteTask constructor in BackupListFragment2, the cast in PagedListLoader, and the local in BookmarkDetailLocalFragment. I still need to search the rest of the project for leftover uses, including any reflection or string names. A clean compile with no remaining AlarmBackup2 references is the main check. Existing list and delete behaviour should be unchanged.